The store order details screen has no Java-callable entry points for three of its pieces: the courier help block (courier name plus call and message buttons), the store header (picture, name, open-store button), and the help shown on a completed order (call support, report a problem). Callers that use the restart-lambda argument order cannot render these parts today, so these sections cannot be shown.

StoreContentButtons is a thin Java facade. Each static method takes its arguments in restart-lambda order, passes only the force bit (changed & 1) on, substitutes Modifier.Companion for a null modifier through orDefault, and forwards to a composable in StoreContentButtonViewsKt. StoreNameText already works this way. The Kotlin side is gaining OrderDetailsStoreOrderCourierHelpView, OrderDetailsStoreOrderHeaderView and OrderDetailsStoreOrderCompletedHelpView, built on CourierHelp, Header and Support from app.ui.model. What is missing is the matching facade methods, so I add one per view in the same style. I keep them here instead of creating a new class, because they reuse the existing buttons and the store name text.

The header view takes an extra PaddingValues parameter that defaults to empty. The wrapper passes padding through as given and applies no default. A caller that passes null would therefore break. For these three methods I order the arguments as model, modifier, extra, composer, changed, defaults. That matches the attribute wrapper in the store product filters, not StoreNameText's odd order. The defaults argument is ignored and 0 goes through, as elsewhere. A test should check three things: a null modifier arrives as Modifier.Companion, only bit 0 of changed survives, and the header's padding reaches the view unchanged.